Several test classes that run on the shared Robolectric base class each carry their own copy of the same helpers. Each has its own Firestore handle, its own list of started screens, an @After hook that tears those screens down, a way to launch a screen from a class or an intent, and a helper that waits for a stream to load. The copies already differ in naming and in whether the main looper is idled after launch. Screens from one test can leak into the next if any copy gets this wrong. The wanted outcome is one shared, consistent version that every test gets from the base class.

At the moment AppTest gives tests the application, idle(), an @Before host start, and an @After that logs out, clears Firestore persistence, idles, and unregisters every EventBus subscriber. The screen lifecycle lives in each subclass. MembersTest and SettingsTest each have a private db, a screens list, launch(type, intent) that calls setup() without idling, a closeScreens @After, and a private stream(id) that polls getEventById through waitFor. CreateStreamTest and NotificationsTest name their list controllers, launch from an intent by reflecting on the component class name, and idle after setup. These copies have drifted apart, and every new test class has to copy them again.

I'll move all of this into AppTest. That means a db getter, a protected screens list, launch(type, intent) with the intent defaulting to null, launch(intent) delegating to it, and stream(id). I'll make launch always idle after setup, so launching by class or by intent behaves the same. The intent-only version needs an unchecked cast on Class.forName. I considered keeping a separate subclass @After, which JUnit runs before the base class's @After methods, but each subclass would still need its own copy of it. So I'll close screens at the very start of clearStandIns, before logout, clearing persistence and unregistering the bus. That way the screens' own onDestroy runs while the app state still exists. I'll walk the list with asReversed, so the screens close in reverse launch order without making a copy. The isDestroyed guard stays, because a test may already have destroyed a screen itself.

In the subclasses I'll delete the duplicates and their now-unused imports: FirebaseFirestore, After, ActivityController, and Robolectric where nothing else uses it. NotificationsTest calls controllers.last().pause().resume(), so those calls become screens.last(). MembersTest and SettingsTest used to launch without idling, so their tests should be checked to see that the extra idle doesn't change what they assert. It probably only settles work they waited for anyway. CreateStreamTest's db was a val captured when the instance was built; it is now a getter on the base class, which should be fine.

For verification, the existing suites are the test. MembersTest, SettingsTest, CreateStreamTest and NotificationsTest should pass unchanged against the shared helpers. A screen a test launches should be destroyed before the next test starts, so nothing left from it reacts to bus events or Firestore listeners in a later test.